Every Robolectric test class repeats the same SDK and application setup, and the reminder test also has to fill in the app-wide context and preference by hand before it can run. That setup is easy to forget in new tests and hides what the app does at startup. Tests should run without per-class configuration and should get working preferences from the app itself.

Right now ReminderTest and JalaliCalendarTest each carry @Config(sdk = 35, application = Application.class). The reminder test's comment gives the reason: MyApplication would start Firebase. Because a plain Application runs instead, nothing sets MyApplication's statics, so setUp assigns MyApplication.context and MyApplication.appPreference (via AppPreference.getInstance) itself before turning on "alarm_active". Each new test class has to copy that, and the tests never exercise the real way the preference is obtained. I'd rather not keep patching every class. The SDK and application choice probably belongs in one shared Robolectric configuration. MyApplication should give out its preference through MyApplication.getAppPreference(), which creates it on first use, so the test no longer touches the static fields or imports AppPreference.

Other files need a look. MyApplication needs the accessor, and either the Firebase startup must tolerate the test environment or the shared config must choose a suitable application. Other callers of the raw appPreference field should probably move to the accessor. A preference held across tests may keep state, but setUp still sets "alarm_active" to true each time. The tests should pin down that both classes pass without any @Config, and that the accessor returns a usable preference with no manual wiring.